Opening the item editor from a box currently goes through a hard-coded class-name string plus loose "box_id"/"from_where" extras, duplicated in two fragments. A rename or extra-key change breaks silently at runtime. Launches should use the editor's typed entry point, and tests should check the real class.

Right now SpaceBoxFragment and BoxCollectionsFragment both handle a long-press on a box by building an Intent with setClassName against the string constant SpaceBoxFragment.ITEM_EDIT_ACTIVITY and putting "box_id" and "from_where" = 1 in by hand. The compiler can't check that string or those keys. The BoxesTest case that clicks item_box_list_add_iv then compares the started component against that same constant, so it would still pass even if the constant drifted away from the real activity. I'll switch both call sites to ItemEditActivity.start(context, boxId, null, 1). I'm assuming that helper writes the same extras the activity reads, and I should confirm that, including what the null third argument means. Then ITEM_EDIT_ACTIVITY can go.

I'm keeping BOX_ITEM_ACTIVITY as a string for now, since I'm not changing that launch. In the test, the assertion should compare against ItemEditActivity::class.java.name. That way it pins the actual class. Any other uses of the old constant need a search before I delete it.